The workspace manager tests create CAD documents by repeating the same four steps in several places: build the document, set its master's type to CADCOMPONENT, save the master, then save the document. The checkout, refresh and populate tests each carry their own copy, and the populate test repeats it inside a loop. This makes the tests long and easy to get out of step if the setup ever changes. The test class should create these documents in one place, as it already does for workspaces, and the tests should read as short as before while behaving the same.

Right now three tests build an EPMDocument inline. Each calls EPMDocument.newEPMDocument with a number, a display name and a CAD file name. It casts the master to EPMDocumentMaster and sets its doc type through EPMDocumentType.toEPMDocumentType("CADCOMPONENT"). Then it saves the master through PersistenceHelper.manager and saves the document, keeping the returned instance. The populate test does the same for two documents in a loop, using ".asm" for the first and ".prt" for the second. Workspace setup in the refresh and populate tests already goes through a small workspace(user, name) helper, and these documents should be made the same way.

I plan to route all three through one helper that takes the number and the CAD file name and returns the saved document. The display names ("Bracket", "Plate", "Part " + i) are not checked by any assertion I can see in these tests, so the helper can build the name itself, probably from the number. That keeps each call to a single line. I want to keep the helper's order the same as today: master saved before the document, and the saved document returned rather than the unsaved one, since later calls such as addToWorkspace, checkout and the EPMMemberLink built from docs[1].getMaster() depend on persisted objects. The helper needs a look to confirm it exists or gets written alongside these tests, and that it declares the same checked exceptions the inline code did, so the surrounding try blocks still compile.

There are edge cases. The populate test gives the first document an ".asm" file name but still marks it CADCOMPONENT, exactly as the inline code did. The helper should not infer an assembly type from the extension, or the member link setup would behave differently. The numbers "WS-1", "WS-2", "WS-P0" and "WS-P1" stay distinct so saves do not collide. I could add a doc type parameter, but every caller uses CADCOMPONENT, so I would be adding a parameter that no one varies.

No production code changes. The tests themselves are what must hold steady: checkout still returns the checked-out map for the saved document, refresh candidates are still empty right after adding, and the populate test still links docs[0] to docs[1]'s master with a required link. If those assertions pass unchanged, the helper reproduces the old setup faithfully.